The Frida port checks for 27042 and 27043 each store the result of FalsePositiveFixes.fridaPort in a local variable that is used only once, on the next line, to add to the item list. This is noise. I want the two branches tidied so they read more directly, with no change in behaviour.

In FridaDetector, when checkPort reports 27042 or 27043 open, the code calls FalsePositiveFixes.fridaPort(context, port), assigns the result to port27042Result or port27043Result, and then adds that to items. Neither variable is read anywhere else, so each pair of lines does no more than one call. The comment above the 27042 branch already explains that the returned item is added as it stands, so the variable name adds nothing. I am passing the call straight into items.add in both branches.

The order of evaluation, the arguments and the closed-port DetectionItem branches all stay as they are. The surrounding try blocks also stay. Nothing outside this file depends on these local names. A test that mocks checkPort as open should still find exactly the item returned by fridaPort for each port, and one closed-port case should still yield the fixed item.